The UI tests press buttons and list rows by calling performClick on views directly. Before that, they lay out lists by hand at an arbitrary size, and they pick rows by casting every child to TextView. A click like that succeeds even when the view is hidden, covered or off-screen. So the tests can pass on screens a real user could not work, and no one ever sees what those screens look like. The step-dialog tests should act the way a user does, by tapping what is actually on screen. They should also keep a picture of each screen they pass through.

The step-dialog tests reach the dialog the main screen shows for the user's step. They then click its confirm button with performClick, idling 200 afterwards where a picker follows. In pickNumber, the area-code RecyclerView is measured with zeros and laid out at 1080 by 1920. Every child is cast to TextView, and the first whose text starts with "(415)" is clicked. The confirm dialog's button is clicked the same way. None of this checks that a view is visible or laid out by the real window, so the tests prove less than they seem to.

I want to route these interactions through the shared testing helpers that the other test files are moving to. tap(view, wait) presses a view the way a touch would and then idles for the given time. I take 0 to mean no idle, which the billing check needs because it reads nextStartedActivity right away. row(list, text) finds a list row by its text, so I no longer lay out by hand or assume each child is a TextView. picture(view, name) saves how the screen looks. I put a picture call inside stepDialog through also, on the dialog window's decorView, so every test that opens a step dialog records it. The area-code picker and the number confirm dialog get their own pictures.

The alternative would be to keep performClick and tighten it with visibility checks in each file. That duplicates logic that the helpers already hold for the other test files. The ForwardingRequestTest even renames its private tap to tapInChat to make room for the shared one. The login server button is the case that shows why performClick has to stay possible for some views. The binding hides it in every build, so that test keeps clicking it on purpose and says so in a comment.

There are a few edge cases. The row lookup used to be prefix matching on "(415)". row probably matches on the full text, so I pass "(415) California", and I need to confirm that this is the label the picker shows. The dialog window must exist when picture runs, which is why it uses dialog!!.window!!. The idle durations stay the same: 200 after the select-number button and after confirming the number. The import of android.widget.TextView goes, and imports for picture, row and tap come in.

The tests should still pin down the same outcomes. The renew dialog's title and button text still match the strings, and tapping the button starts InAppBillingActivity. The number lookup still shows "(415) 555-0100" in the confirm dialog. After the number is picked, billing still opens. What is now proven as well is that each of these views could actually be tapped on screen.